The account screens' data-binding classes (profile, restore purchase, reset password, create account, sign up) still look up their view ids in the shared app.strings.ViewIds holder, and the included toolbar layout in com.cynolor.appkit.AppkitLayouts. Those holders are being retired. View ids are meant to come from the keyboard module's id class, and the toolbar layout from appkit's generated resource class. Each binding must keep working exactly as before: same bindings slot counts, same index for every view, same toolbar include. That way the account flows inflate and bind correctly once the old holders are gone.

Right now ProfileBindingImpl builds its static tables from two places. IncludedLayouts(19) includes "toolbar" under root slot 0 at bindings index 5, using AppkitLayouts.toolbar. A SparseIntArray maps thirteen ViewIds constants, from main_scrollview through logout_button, to indexes 6 to 18. The sibling bindings follow the same pattern: RestorePurchase with 17 slots and toolbar at index 1, ResetPassword with 6, CreateAccount with 9, and SignUp with no includes and twelve ids. The problem is not the binding logic. It is only where the integer constants come from. The old ViewIds and AppkitLayouts holders are going away, so every reference has to point at the new owners.

I only swap the imports and the qualifiers. app.strings.ViewIds becomes com.cynolor.keyboard.KeyboardViewIds, and the field names stay the same. com.cynolor.appkit.AppkitLayouts becomes com.cynolor.appkit.R, so the toolbar reference becomes R.layout.toolbar. I could add a small alias class that forwards to the new constants. That would keep these files unchanged, but it would preserve the very indirection being removed. Pointing straight at the appkit R is also what generated binding code normally does. Nothing else changes: slot counts, the include index, the index assigned to each id, and the comments about mapBindings all stay as they are.

The edge cases are about names resolving. Every id used here has to exist on KeyboardViewIds under the same name. That includes less obvious ones such as itranslate_account_button, top_spacing_view, and SignUp's imageView. If one is missing, compilation fails, which at least makes the gap obvious. Importing com.cynolor.appkit.R unqualified could clash if any of these files also needs the app's own R. I still need to check that none of them refers to a bare R for something else. Values inside KeyboardViewIds must also match the ids the inflated layouts actually carry. Otherwise mapBindings silently leaves fields null.

Other files that are probably part of the same cleanup still reference ViewIds or AppkitLayouts, and I need to search for and convert them too. The build for this module also has to depend on the keyboard module and on appkit's resources. A useful test inflates each account layout through its binding and asserts that every mapped field (logoutButton, the toolbar include, and so on) is non-null. That confirms both the id source and the toolbar layout resolve to the views actually in the XML. Running executePendingBindings on the profile binding afterward would also catch a regression in the include.